The service hub registration classes extend and reference types with unclear short names like D30, DD and E71. That makes it hard to tell what a registration binds or how it is built. They should refer to descriptively named types so each entry reads clearly and stays easy to maintain.

Right now SupportRealTimeReportControllerImplHubInfo extends D30. Its constructor sets group to E71, impl to H71, isSingleton to false, and creator to DD. The same pattern repeats across the other hub info classes: they all extend D30 and use DD as creator, while group and impl vary. Renaming the base to ServiceHubInfo and the creator to DefaultHubCreator is a project-wide rename. It has to touch every registration, not just this one, because a partial rename would break compilation wherever the old names are still imported. E71 is a group type specific to this entry, so I rename it to SupportRealTimeReportController, following the class name. H71 and the other impl and group types stay as they are for now.

This is behaviour-neutral. The field values point at the same types under new names, and isSingleton keeps its per-entry value, including the one entry that uses true. The class Javadocs still mention DD and E71, so they probably need updating too. For a test, it is enough to confirm the whole build compiles. A test could also assert that the hub resolves H71 for the renamed group with a fresh instance on each lookup.